The tracker's logOperational now names its parameters screenEvent and operationalEvent. The shortlink resolver still passes its received and evaluation-failed events under the old named argument `action`, so it no longer compiles. Update it to the new parameter name so that shortlink analytics keep being logged as before.

Right now DefaultShortlinkIntentResolver.unshortenUrl logs ShortlinkReceivedAction before it calls atlassianURLShortener.fullURL. On a Result.Error it logs ShortlinkEvaluationFailedAction and returns null. Both calls use the named argument `action =`. The tracker's logOperational signature renames its second parameter to `operationalEvent`. In another caller, DefaultErrorDispatcher, `screen` becomes `screenEvent` and `action` becomes `operationalEvent`, so the old named argument probably no longer resolves here. The fix is to rename the argument at both call sites. Screen.ShortlinkDispatch is passed positionally, so the screen rename doesn't touch it. Switching to fully positional arguments would also compile, but named arguments keep the event's role clear.

The behaviour must stay the same. The received event is still logged first, so a failure event always follows a received one, and the error path still returns null. A test should check that a failed expansion logs the received event and then the failed event, in that order. Other callers of logOperational probably need the same rename and are worth a search.